A location's screen should lead with next steps that fit the campus. A pre-launch location should offer "I'm new", a question, and giving. A launched location should offer invite, check-in, and giving. Today the shared location model says nothing about which steps a location leads with, so each screen would have to work this out for itself.

SharedLocation already knows whether it is pre-launch through isPreLaunch, and it already has computed getters such as isValid. It does not say which connections a location should put first. The new campus details screen, and probably the iOS side that shares this model, needs that choice. I would rather make it once in the shared model than repeat it in each UI. So I'm adding a computed property, primaryNextSteps, that returns a List of LcConnection. For a pre-launch location it is imNew, question, and giving. Otherwise it is invite, checkIn, and giving. I'm using a getter and not a stored field so it always follows isPreLaunch. This needs an import of LcConnection.

List order is probably display order, so a test should pin the exact order for both branches, and that giving comes last in each. I still need to check that those LcConnection members exist with these names. The screen that uses this list should report taps through the new trackTapNextStepsItem.